When a controller test is run for a named context such as "ShipContext.xml", string params are read from the runner's own shared params file instead of the params file that belongs to that test. Each test should get params from its own file, so that tests can use different values.

At present ControllerTestRunner probably resolves params from one fixed file tied to the runner, likely ControllerTestRunnerParams.xml, whatever context name it is given. So a lookup of "stringParam" returns "runner" even when a ShipParams.xml sits next to ShipContext.xml. The fix is to work out the test's base name from the context argument and load "<name>Params.xml" from there. That means removing the "Context.xml" suffix, and since other tests pass bare names like "RefundContext", both forms have to give the same base name. I still need to check how the constructor normalizes its argument now.

I would rather derive the file name than add a separate params-path argument, because the context name already names the test and callers should not have to change. The test writes both files with different values and asserts that getStringParam returns "ship". That proves the named file wins even when the runner-wide file exists. Afterward it deletes the runner file so other tests are not affected. Whether a missing per-test file should fall back to the shared one still needs a look.